The code that prompts for the token PIN uses misleading local names. The result of the PIN-blocked check is called as if it enabled a PIN change, the status flag read is called "select", and the PIN dialog is called "username_password" although it only asks for a PIN. These names make the unblock and change-PIN flow hard to follow. Give them honest names without changing behaviour.

In this branch of the login path the code calls isPinBlocked() and stores the result in enablePinChange. It reads status flag 23 through readStatusFlag and stores it in select. It then builds a PinDialog from "PIN", select and enablePinChange, in that order. The dialog object is named username_password, and later code reads resDlg, Pin, opCh and NewPin from it. None of these names say what the values are. enablePinChange actually holds whether the PIN is blocked, and select is a card status flag that probably tells whether PUK-style unblocking is available. The dialog has no username field. A reader checking the opCh == 4 unblock branch has to look up each value's source to see what is passed.

I plan a pure rename: isBlocked, availablePukUnlock and pinPrompt. The main risk is swapping constructor arguments, so I keep the flag-23 value second and the blocked state third, as they are now. Every later use of the dialog (resDlg != 1, Pin, opCh == 4, opCh > 0, NewPin) must point to pinPrompt, and no other file refers to these locals. No test can tell the two versions apart. Running the existing login, cancel, change-PIN and unblock paths should give the same results as before.